When the recorder can't start on the record screen, for example because storage is unavailable, the button still reads "完成" and a second tap tries to finish a recording that never began. Pressing back during a recording also leaves the timers running. A failed start should leave the screen ready to try again, and back should stop everything.

Today onViewClicked sets isrecording to true and changes the button text to "完成" before preparing the recorder. If that raises an IOException, the stack trace is printed and the code keeps going into the duration timer setup. The screen then looks and behaves as if it were recording. The comment says isrecording is never reset because finishing closes the activity, but that assumption does not hold when the start fails. In the catch block I'll reset isrecording, put back "开始录音" and "录音时长", and return so no timers are started. Moving the flag flip after prepare would also work, but it would mean reshuffling more of the method, so I'll keep the change small and update the comment.

In onBackPressed, only mRecorder.stop() is called. wavetimer and secondtimer keep firing after the activity goes away, so I'll cancel both there too. A test should block the storage directory so that prepare fails, then check the button shows "开始录音" again. It should also start a real recording, press back, wait past a tick, and confirm the duration text is still "00:00".